Sending and viewing media breaks in three cases. A document picked from a provider whose stream reports no available length goes out empty or cut short instead of whole. When several files are picked at once and one file's encrypted copy cannot be written, the files after it are never sent. Opening a picture from a group whose group record is not stored crashes the fullscreen viewer instead of showing the picture. Each of these loses a user's file or the viewer without warning. Each should end the way a working file does.

In the encrypter, the input length passed to encryptShared comes from inputStream.available(). For a file on disk that usually equals the size. A content provider's stream, though, may report 0 or just the bytes it has buffered, so the encryption is told a short length and the sent file holds only part of the document, or none of it. The list path has a related gap. moveToNextFile is only reached from writeEncryptedFileAndSend after a file's network request has started. If the FileOutputStream for the temp path cannot be opened, fileIndex never advances and the rest of the picked list is dropped. The old code also left the stream unclosed when writeTo threw.

For the length, I won't trust available() at all. I'll read the whole stream into a byte array, close the provider's stream, and hand encryptShared a ByteArrayInputStream over those bytes with content.length as the size. Looping on available() would still depend on the provider reporting honestly. Files here are held in an in-memory encryptedBuffer anyway, so holding the plaintext in memory as well doesn't change the scale of what this path can handle. For the write, I'll use try-with-resources on the FileOutputStream, and I'll make the failure branches of writeEncryptedFileAndSend move on to the next file. I'll update the comment on moveToNextFile to say it now runs after a failed write or message too. Failures earlier than the write still leave fileIndex alone. That is a separate matter, and I won't change it here.

On the viewing side, doDecrypt for a group calls findChat(chatId).getUser().getGroup(). When the group isn't stored, the user or its group can be null. The code logs a warning and then calls rg.getOwnerId() anyway, which crashes. The sensible outcome is the one used when no key works: call onKeyAttemptsDone and return, so the file is shown as it is. I'll split the chain so that a null user is handled as well as a null group. A few related spots also need care. The single-thread executors in decryptSendersStreamKey and findInitiatorsAndSendersCard are never shut down. The countdown that waits for the previous file to finish decrypting only logs a message when it runs out. The toast-hiding Timer cancels whatever currentToast is by the time it fires, not the toast it was made for, and its thread is never cancelled. I'll shut down the executors, retry doDecrypt when the wait ends, and capture the shown toast. The test DirectExecutorService's shutdownNow should call shutdown so it behaves consistently.

The tests should pin down each outcome. First, register a content stream whose available() returns 0, pick it, and check that the stored file of the resulting type-2 message is longer than the original bytes, which shows all of it went through encryption. Second, put a plain file where the first file's temp folder would be created, pick that file and a second one together, and expect exactly one type-2 message. Third, store a group user with no group record plus an image message, open FullscreenActivity, and wait for the PhotoView to get a drawable.

For these tests I need a pickAll helper that passes several URIs through ClipData, next to the existing single-file pick helper. I also need MessengerUtils.getTempFolder and getMediaFolderName to work out the blocked path.